The stack chart view only works when it is inflated from XML with the two-argument constructor. Created in code, or with a default style attribute, its paths, paints, margins and value range are never set up, so drawing fails. The Y axis is also wrong: the number of ticks ignores the minimum value, and tick spacing comes from the step size alone, not from the value range and the available height. Ticks and labels therefore drift off the plot area. Every constructor should yield a usable chart, and the Y-axis ticks should evenly span minValue to maxValue within the margins.

Right now only the (Context, AttributeSet) constructor builds mPath, mPath2 and mPaint and sets the margins and value range. The Context-only and the three-argument constructors just call super, so those fields keep their defaults and onDraw runs into null paints and paths. The doc comment even says drawing depends on that one constructor. I don't want to copy the setup into each constructor. Instead I'll move it into a private init() and call it from all three, then reword the comment so it says every constructor now prepares the view.

The Y-axis drawing has two separate faults. mStepCount is maxValue / mStep, so a non-zero minValue adds intervals that don't belong. mStepSize is the usable height, mHeight minus mTop and mBottom, divided by mStep. That divides pixels by a value step, which isn't a meaningful quantity. Then each tick sits at (minValue + mStepSize) * i above the bottom margin, which mixes a data value into a pixel offset. The correct pixel distance for one step is usable height times mStep over (maxValue - minValue). Tick i then sits mStepSize * i above mHeight - mBottom. I'll use that same expression for the label baseline so labels stay beside their ticks.

Truncating the step count is deliberate. When the range isn't a multiple of mStep, the last tick lands below the top margin instead of beyond it. maxValue equal to minValue would divide by zero, so that setup still needs a look, probably elsewhere in the class. A test should construct the view through each constructor and draw without crashing. With a nonzero minValue, the first tick should sit at the bottom margin, and when the range divides evenly the last tick should sit at mTop.